The watch history list comes back wrong: entries whose files still exist on disk are not listed reliably, and a row can end the whole read instead of being skipped. History should list the existing files newest first and leave out deleted ones.

In getHistory, each row is read into a PlayerSettings. The existence check then builds its path from playerSettings.filePath. That field is probably not the one filled from the cursor: the row's path seems to land in fontPath, whose name is unclear. The check is therefore looking at the wrong value. If that value is null, the File constructor throws, and the whole call ends rather than skipping one row. The loop also reads MediaUtils.mediaUri into a local Uri that nothing uses. That pulls in MediaUtils and Uri for no reason, and probably forces that class to load even under Robolectric.

I'll take the path from fontPath and drop the unused Uri and its two imports. I won't add a new field, because the fix is about reading the one that is actually populated. A Robolectric test should insert three rows, two with real files and one pointing at a missing path. It should assert that two entries come back, newest first.